In the live Q&A list adapter, the local variable that holds a question author's initials has an unclear name, `casip`, which tells a reader nothing. It should be renamed to say what it holds, so the avatar fallback branch reads clearly. Behaviour must stay exactly the same.

When a question has no image to show, the adapter builds the author's initials. It calls `getInitialsFromFullname` on the username of `getAppuserByQuestionedby()` for the item at `position`, writes the result into `prof_initials`, hides `question_img` and shows `name_rela`. The logic is fine, but the value is stored in a local called `casip`. That name is unclear and says nothing about the initials it holds, so anyone reading this branch has to trace the call to learn what it is.

I'll rename it to `initials` and leave everything else alone. The variable is local, used once, and set straight into the text view, so nothing outside this branch depends on it. I could inline the call into `setText`, but that makes an already long expression harder to read. The named local documents the value better. There is no behaviour change to test. Building and checking that an image-less question still shows the author's initials is enough.